The paged investment-record list has two faults. If a load-more request fails, the next attempt skips that page, so records go missing from the list. Also, a reply can arrive after the fragment's view is gone and still touch the list and refresh layout. This is likely in a pager, where page views are destroyed and recreated often. The view bindings are never released either. I want a failed page to be requested again and replies that arrive late to be ignored. A refresh should also leave the load-more footer in a finished state.

Today `pageNum` starts at 1 and the load-more listener calls `loadPage(++pageNum)`. The counter therefore moves forward before the request goes out. The comment says `onResult` sets it again to the page that answered, but the error path only stops the refresh and calls `onLoadMoreComplete`. After a failure the counter sits one past the last page that actually loaded, and the next load-more asks for the page after the failed one. The fix is to make `pageNum` mean "last page loaded". It starts at 0 and the listener asks for `pageNum + 1` without touching it, so only a successful `onResult` moves it. A retry after an error then asks for the same page again. Starting at 0 matters because 1 would claim a page was loaded before any reply came back.

The lifecycle problem has two parts. `initView` calls `ButterKnife.bind` and throws away the result, so `unbinder` stays null and the null check in `onDestroyView` always skips unbinding. I will assign the return value. The subscription from `loadPage` is also dropped, so nothing stops `onResult` or `onError` from running against views that no longer exist. I will keep every load in a `CompositeSubscription` field and empty it in `onDestroyView`. I use `clear()` and not `unsubscribe()` because a fragment in a pager can get a new view later. An unsubscribed composite would immediately cancel anything added afterwards, while a cleared one keeps working. Cancelling in `onDestroyView` also matches when the bindings go away.

There is also a smaller issue. When page 1 answers, `stopRefresh` runs but `onLoadMoreComplete` does not. If a load-more was in progress when the user pulled to refresh, the footer can be left in its loading state. Calling `onLoadMoreComplete` on the page-1 path as well, as the error path already does, leaves both indicators idle. The null check on `adapter` stays as it is. The same counter, subscription and unbinding changes are probably needed in the other paged lists that use the increment-first pattern, and I still need to check each of them.

A test should cover four cases. First, a failed page 2 followed by another load-more requests page 2 again, not page 3. Second, after a successful page 2 the next request is page 3. Third, a refresh that answers with page 1 resets `pageNum` to 1 and finishes the load-more footer. Fourth, destroying the view while a request is pending means neither callback runs and the fragment can load again once its view is recreated.